View models across the app build their "nothing to load" placeholder LiveData from several separate helpers in different packages, called in inconsistent ways, and import Resource from several packages too. One shared empty-LiveData helper and one Resource type should be used everywhere, so switchMap branches behave the same and the duplicates can go.

In this view model the switchMap on the fund id returns AbsentLiveData.Companion.create() when the id is null, so `fund` emits nothing instead of querying with null. Otherwise it returns repository.getMutualFundFromDB(id). Resource comes from data.Resource. Other view models do the same job through common.AbsentLiveData, utils.AbsentLiveData, util.AbsentLiveData (via INSTANCE) and a7.AbsentLiveData, with Resource coming from network or r5. The cause is duplication, not a logic bug. I'm moving every caller onto app.util.EmptyLiveData through its FACTORY.create() entry point from Java, and onto resource.Resource. A Java-only shim would leave the split in place. The Kotlin TriggerDetailViewModel calls EmptyLiveData.FACTORY() directly.

The null-id branch must keep the same meaning. The new helper should produce a LiveData that never emits, so `fund` stays silent until an id arrives. I still need to check that resource.Resource has the same shape as data.Resource for whatever reads `fund`. The old helper classes can probably be removed once nothing imports them. A test should pin down two things: a null id yields no emission and no repository call, and a non-null id reaches getMutualFundFromDB.